The story-loading code in GameScene uses local variable names that don't match what the bytes in the "/t" resource are. The story count is called eventCount. The text offset is called lineByteCount. The text byte count is called charCount, even though the comments nearby say line lengths count characters and this value counts bytes. This makes the binary layout hard to follow and easy to misuse. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The loader reads one unsigned byte (the number of stories) and a u16 (the total number of line entries). It skips to this story's 6-byte record and reads four values: the first line index as a u8, the line count as a byte, a u16 text offset and a u16 text byte count. It then skips the remaining records, reads lineCount pairs of line data, skips to the text block and skips by the offset. It reads that many bytes and decodes them as UTF-8. The Chinese comments already say "文本偏移" and "文本字节数", so the names are what is wrong. Calling the offset lineByteCount and the byte length charCount is the worst case. The code right below explains that line lengths are in characters of the decoded string, so charCount suggests the opposite of what the value is.

I'll rename eventCount to storyCount, lineByteCount to textStart and charCount to textByteCount. Every use follows the new names: the remaining-records skip, the skip to the text, the buffer size and the String constructor length. lineIndex, lineCount and lineDataCount already describe their values, so I leave them alone. The read order and the skip arithmetic stay the same.

This is a pure rename, so no new test logic is needed. A check that a known story still decodes to the same dialog text and portrait would confirm nothing moved. In Hero I'm doing the same kind of cleanup: oldItemIndex becomes oldValue and shopInfo becomes equipInfo.